IssueDetailContextFactory implements a project-local QuadFunction interface instead of Kotlin's standard four-argument function type. Because of that, Kotlin code expecting a (A, B, C, D) -> R cannot take it directly. It should be usable wherever a standard four-argument Kotlin function is expected.

IssueDetailContextFactory extends ReferenceAdapter and implements unnamed.QuadFunction. Its invoke takes four Objects, builds an IssueDetailContext from the first three (cast to ApiClients, IssueDetailState and Pair), and ignores the fourth. The INSTANCE is built with arity 4 to match invoke. The trouble is QuadFunction: it is a custom interface, so Kotlin callers that take a standard function type cannot accept this object without a wrapper. I am switching the implemented interface to kotlin.jvm.functions.Function4, whose invoke signature with four Object parameters and an Object return already matches, and updating the @Override comment.

I keep ReferenceAdapter as the superclass here. A related factory now extends FunctionReferenceImpl, but whether ReferenceAdapter should follow needs its own look. DelegatingRunner moves from TwoArgFunction to Function2 in the same way. Call sites typed as QuadFunction, and the interface itself, still need checking. A test should confirm INSTANCE is a Function4 and that invoke still builds an IssueDetailContext from the first three arguments.